When a fragment built on the shared base fragment is reused (for example, switching tabs or coming back from the back stack), its cached content view is shown again but the loading, no-data and error overlays are gone. The loading, empty and error states then no longer show. Separately, the network-state receiver is never released when the fragment pauses. Also, showing the empty state leaves the normal content visible underneath. Reused fragments should show all three overlays again, the receiver should be released on pause, and the empty state should hide the content the way the other states do.

Right now the three overlays (loadingView, nodataView, errorView) are inflated and added to mContainer only in the branch where rootView is first inflated. The comment there says a reused rootView keeps the overlays in the old container. When onCreateView runs again with a cached rootView, the code detaches rootView from its old parent and returns it. The overlays stay attached to whatever container they were first added to, so after the view is recreated there is nothing to show for loading, empty or error. That is the cause of the missing states.

My fix is to mirror what first creation does. In the reuse branch, guarded by loadingView being non-null, I add all three overlays to mContainer again with MATCH_PARENT params. Adding a child that still has a parent throws, so I also need a teardown step. I'll override onDestroyView to remove the three overlays from mContainer when both are non-null, calling super first. Keeping the null checks covers fragments that never inflated a layout. The three overlays are created together, so checking loadingView alone is enough. I still need to confirm that mContainer points at the new container by the time the reuse branch runs. I'll also update the comment in the inflate path so it no longer claims the overlays stay in the old container.

In onPause I'll unregister mNetStateReceiver through getBaseActivity(). The receiver is probably registered in onResume. I need to check that, because unregistering a receiver that was never registered throws, and the register and unregister calls must pair up on every pause/resume cycle.

showNoDataView currently dismisses only loadingView and errorView, so the real content stays visible behind the empty view. I'll add rootView to the views it dismisses.

A test should pin down four things. First, recreating a fragment's view (detach/attach or back-stack pop) leaves exactly one copy of each overlay in the container, with no exception. Second, showing the loading, empty and error states after reuse makes them visible. Third, repeated pause/resume cycles don't throw. Fourth, showNoDataView hides rootView.